The remote content data source is hard to read and maintain. Every request is piped through its result, main-thread and error-handling transformers with a call named `b`, and nobody can tell from the name what it does. The keyword search also accepts a nullable keyword, even though the search endpoint requires a non-null one. I want these chains written in plain, recognisable RxJava, with the same transformers in the same order. Keyword search should require a real keyword, so coroutine-based callers such as a search repository can call it with a plain String.

Every method in ContentRemoteDataSource calls a ContentApi endpoint and chains transformers onto the returned stream. Reads and some writes get ResultTransformer, ObserveOnMainTransformer and ErrorHandlerTransformer, in that order. Others stop after ObserveOnMainTransformer: setTopicContentRemind, sendDialogueChat, likeDialogueTopicContent, endConversation, the four mark*Viewed calls, submitQuestionnaire and submitContentDiscuss. The doc comment says those pass errors straight to the subscriber. Each step goes through a method called `b`. What it is is unclear from its name. It behaves like applying a transformer, but a reader has to take that on trust.

The API interface now declares its endpoints as returning io.reactivex.rxjava3.core.Single. For Single, applying a transformer is `compose`, so I'm writing every chain with `.compose(...)`. The set of transformers and their order stay exactly the same: result unwrapping first, then the main-thread hop, then error handling where present. I won't add ErrorHandlerTransformer to the write calls that lack it. Their subscribers rely on seeing the raw error, and adding it would quietly change their behaviour.

I considered collapsing the repeated three-step chain into one shared extension. That would cut the repetition, but it hides which methods skip error handling, and the split between the two kinds is deliberate. A one-for-one rename keeps each method's pipeline readable where it is defined. It also matches what I'm doing in DispatchRemoteDataSource and AIChatRemoteDataSource.

The search method is the one signature change. getExploreSearchContentByKeyword takes `String?` and passes it to ContentApi.searchContent, whose `keyword` parameter is a non-null String. That probably doesn't even compile against the current interface. I'm making the parameter a non-null String. Coercing null to an empty string would send a meaningless search to the backend instead of making the caller decide. The new coroutine repository calls this with a non-null keyword and wraps it in runCatching with awaitSingle, which fits a non-null Single. Any existing callers that pass a nullable keyword still need a look; they'll have to check or default the value themselves. The nullable paging, state and tag parameters elsewhere stay nullable and are forwarded unchanged, as their doc comments say.

The same pass touches other files. DispatchRemoteDataSource gets `compose` in place of `b` and `map` in place of `m`. Its getDispatchContentResponse scene parameter becomes non-null, since getDispatchContents already passes a non-null String. AIChatRemoteDataSource also changes. Its return type becomes Single, and it now reads DeviceInfo.userAgent as a property and uses data.toJson(). I need to check that the transformer classes actually implement the rxjava3 SingleTransformer. If they don't, `compose` won't resolve.

For tests, I'd use a fake ContentApi that returns controlled Singles. The tests should pin down several things. A successful response is unwrapped by ResultTransformer and delivered. For a read method, a failure goes through ErrorHandlerTransformer. For one of the write-only calls, such as markGameViewed or sendDialogueChat, the raw error reaches the subscriber. The search keyword must reach searchContent unchanged. The Boolean flag on getQuizInfo, getExerciseInfo and getGameInfo must still map to 1 when true and 0 when false.